When the guest list screen refreshes an event after a guest-list action, an event whose server record has no maximum number of people loses its "no limit" status. The screen then treats it as capped. The refreshed event should keep reporting "no limit" whenever the server sends max_people as null.

In EventGuestListPresenter, two response handlers read the "event" object from the reply. They deserialize it with gson into an Event and post an EventEvent with code 3 on the EventBus. The Event model probably has a noLimit flag that gson cannot fill, because the server expresses "no limit" only as a null max_people. After these refreshes the flag stays false, so an unlimited event probably looks limited.

The simplest fix is to set event.noLimit from eventJsonObject.get("max_people").isJsonNull() right after deserialization, in both places. Other places that parse events probably derive the flag the same way, and that still needs a look. One edge case is a reply that omits max_people entirely. get would then return null and isJsonNull would throw, so I am assuming the server always includes the key.

A test should seed an event with max_people null, trigger each handler, and check that the posted Event has noLimit true. It should also check that a numeric cap gives false.